When a notes file contains an original-text block that opens and closes on the same line, such as a one-line page, the reading view does not end the block. With the document text shown, the closing tag stays visible, and every line after it is still treated as original text, so it gets that styling. A one-line block should display like a multi-line one: no tags visible, and the text that follows is plain.

The notes parser in ReadingModeActivity walks the file line by line. When a line contains "<original>", it sets isInOriginalSection and strips the tag. The check for "</original>" sits in an else-if, so it is skipped whenever the opening tag is on the same line. For a line like "<original>One line page.</original>", the section never closes, the closing tag text survives into the page, and the lines after it are probably styled as original text. The fix is to make the closing check a separate if that runs on the already-stripped line. Then a one-line block opens and closes in the same pass, and the line itself still counts as original content because the flag is true when the opening tag is handled. Multi-line blocks behave as before.

I'm extending the existing notesFileHidesAndShowsTheOriginalText test rather than adding a new one. I add a second page with a one-line block followed by "After it.", then assert that neither tag appears once the toggle shows the document text. I also assert that the span at "After it." carries no StyleSpan, which pins down that the section really closed. The final toggle must still hide the original words.